In the message list, when a row that showed a picture is recycled for a message without one, the old picture stays visible in the reused row. The row should show no image for messages that have none, so one message's photo never appears under another.

The message list adapter probably reuses convertView and loads a picture into the row's iv_img only when the message has an image URL. When the message has no picture, nothing clears the ImageView, so the drawable from the row's earlier binding stays. A pending asynchronous load for the old URL could also land after rebinding. The fix I want is to clear the drawable on every bind when there is no URL. Where the image loader supports it, I also want to cancel or untag any in-flight request for that view, so a late response does not repaint it. Hiding the view alone would leave the stale drawable set, so clearing it is the better choice.

The test needs messages both with and without a picture. It should wait until the picture row's drawable loads, rebind that same row to the picture-less message, and assert that getDrawable() is null. I need to check the ordering. Messages are probably listed newest first, so index 1 is the meal entry with the picture and index 0 is the walk entry without one.